When there are no ledger entries for any assigned day, the summary screen shows the "စာရင်းမရှိပါ" message and, under it, a grand-total row reading "စုစုပေါင်း 0". An empty summary should show only the message. The grand total belongs with the per-day sections and should appear only when at least one day has entries. A total of zero next to "no records" looks contradictory to the person checking the books.

Right now SummaryScreen pairs each name in assignDayData with the ledgerEntries whose day matches. That list keeps the days that have no entries. The screen shows the empty message when every pair is empty. It then filters out the empty pairs again before drawing each day's heading, rows and subtotal. The final "စုစုပေါင်း" FooterRow sits outside any condition, so it always renders, and it reads 0 when nothing is there. The cause is that one unconditional row.

I could wrap just that row in the same all-empty check. A cleaner approach is to drop empty days when I build the list, so emptiness is decided in one place. Then a single if/else shows either the message or the day sections followed by the grand total. I'll rename the value to days, since each element is a day with its entries. Days with no entries are still skipped as before, and the amounts are still truncated with toInt. A test should pin down two cases. With an empty ledger, the message appears and no grand-total row exists. With entries on some days, only those days appear, each with its own subtotal, and the grand total equals their sum. The per-day subtotal label also contains "စုစုပေါင်း", so assertions need exact text matching. The nearby MainActivity and test helper tidy-ups are independent of this.